When EditTextDialog or ScanDialog is opened a second time, the new content does not take effect. A second custom number typed into the edit dialog is not what reaches the listener, and a second scan result does not replace the first one, nor does a hidden cancel button. Both dialogs keep showing their first view. Reopening either dialog should show fresh content and controls each time. The listener should receive what was actually entered, and the previous dialog should not stay on screen.

Today both createDialog in EditTextDialog and builder in ScanDialog create their AlertDialog only once, while mAlertDialog is null. On every later call they inflate a fresh layout, hand it to setView, and call show. The trouble is that once an AlertDialog has been shown, its content view is already installed, so a later setView does not replace it. The dialog keeps the first view and the first handlers. The new EditText and confirm button, and the new tv_content or hidden tv_cancel, never get displayed.

I could try to keep the single dialog and update the existing views in place. But both methods are written to rebuild everything from a fresh inflate, with new listeners and new references like tv_title. Keeping that design and creating a new AlertDialog on each call is simpler. Before replacing it, I dismiss the old one so that two dialogs do not stack. The null check stays only to guard that dismiss. The class comments that describe "reuses one AlertDialog" are now wrong and need to say a new dialog is built on each call. The isShowing, dismiss and show no-op notes still hold for the case where no dialog has been built yet.

For tests, I open the EditTextDialog twice with different numbers, confirm each time, and check that the listener records both values in order and that each dialog is dismissed. For ScanDialog, I build it, confirm, then build it again with new content and the cancel button hidden. I check that the latest dialog is showing, has the new text, and hides tv_cancel.